The list tests each fake a dropped connection in their own way. The trade list test swaps NetUtil's service for a reflection proxy that fails only getTradeInfo with a timeout. The maintenance list test points the API setting at a closed port. The audit and bill list tests rewrite the URL path and rebuild the service. Four copies of fiddly reflection drift apart and exercise different failure paths. I want one shared way for any screen test to run a few steps with the app's server out of reach and then have everything restored, and every list test should use it.

TradeListTest's failTrades grabs the private static apiServices field on NetUtil and installs a java.lang.reflect.Proxy. The proxy answers getTradeInfo with Observable.error(SocketTimeoutException) and forwards every other call to the real service, which it puts back in a finally. It works, but it only fakes the Rx layer. The app's real network stack never fails, and the test is tied to a method name. MaintenanceListTest's outOfReach already does the more faithful thing. It opens and closes a loopback ServerSocket, points StubServers.API_URL_PROPERTY at that dead port, and nulls apiServices so NetUtil rebuilds against it. Its finally restores the property and nulls the field again.

I'll move the outOfReach body into AppDriver as a public static helper taking a Runnable and declaring IOException, and call it from all four tests. Keeping the proxy approach instead would mean every screen needs its own list of methods to fail. The closed port fails any request the screen makes. Because the helper nulls apiServices on the way out, the next call builds a fresh service against the restored URL. None of the tests has to hold on to the old instance.

Some cases need care. The ServerSocket is closed before the steps run, so the port is briefly free. Another process could in theory bind it, but that is unlikely in a test run. The URL has to be restored in finally, so a failing waitFor inside the steps doesn't leak a dead URL into later tests. TradeListTest's own throws Exception clauses already cover IOException. With failTrades gone, TradeListTest no longer needs the NetUtil, ApiServices, Field, Proxy, SocketTimeoutException or rx.Observable imports. The other tests lose their now-unused imports too.

The assertions should stay as they are. The second trade page fails and shows the footer as the 21st row while the first page is kept. A failed first page shows activity_trade_list_llReload, and reloading then loads the trades. That failures now come from a real refused connection rather than a fake timeout is what these tests should hold.